When the channel login's token-save request to the server fails, for example on a connect timeout, the game's login listener never hears about it and the login stays hanging. That failure should be reported as a login failure carrying the error message, just as an empty channel token already is.

Today, a channel login with an empty token already produces "loginFail:渠道token为空" on the listener, so the manager's fail path works. The gap is when saveToken never reaches the server. ChannelHttpUtil's error callback for that request, refreshErrorSaveToken(code, message), probably only logs or drops the error instead of handing it back to the manager. So the caller sees nothing. I think the fix belongs in that callback: it should route the message into the same login-failure path the manager already uses. It should not add a separate event type, because game code already listens for loginFail.

I still need to check how ChannelHttpUtil holds the manager reference and whether the callback runs off the main thread. The test builds a ChannelHttpUtil from the activity, handle and manager, then calls refreshErrorSaveToken(-1, "connect timed out") directly. It asserts right away that the third listener event is "loginFail:connect timed out". That checks that the raw error message is passed through unchanged and that it is the next event after the two earlier ones.